The forgot-password screen's code is hard to read and maintain, though it behaves correctly. The overlay's visibility is set with a bare number that needs a comment to explain it. The overlay variable is misspelled. Both calls that build a `PassResetModel` pass odd trailing arguments (`null, 8, null`) whose meaning is unclear. The observer on the reset response casts the live data needlessly. I want this class tidied so it reads like ordinary hand-written code. Behaviour must not change: sending a reset code, resetting the password, and showing and hiding the overlay should all work exactly as today.

Today `hideOverlay` sets the overlay's visibility with the literal 4 and a comment explaining that 4 means `View.INVISIBLE`. It and `showOverlay` both hold the view in a local named `viewOverley`. I'll use `View.INVISIBLE` directly and keep a shorter comment saying why INVISIBLE is chosen over GONE: the overlay keeps its layout space. I'll rename the local to `overlay` in both methods. Neither change affects behaviour.

The `PassResetModel` calls are the part that needs care. Both the send-code path and the reset path pass email, password and code, followed by `null, 8, null`. That tail has an unclear form. It reads as if the fourth field is left to some default, selected by the 8, with a trailing unused slot. I'll call the plain four-argument constructor instead, passing an empty string as the fourth value, and leave the first three arguments as they are. The send-code path still passes an empty password and code 0, which its comment explains. Before settling on `""`, I need to check `PassResetModel` for two things. First, that a public four-argument constructor exists, since nothing else changes with this class. Second, that the default used today for that fourth field is probably an empty string and not null. If the default is something else, I should pass that value so the request body sent to the backend stays the same.

The observer on `getResetResponse()` casts `liveData` to raw `LiveData` before calling `observe`. The variable is assigned from that getter, so the cast looks redundant, and dropping it lets the compiler check the `Observer<GeneralResponse>` type. I should confirm the variable's declared type supports `observe` without the cast. To test this, I'd check that tapping send and reset produces the same `PassResetModel` field values as before, especially the fourth field. I'd also check that the overlay is hidden but still takes up its space after `hideOverlay`, and becomes visible and consumes touches after `showOverlay`.